The JVM signature builder in JvmSignaturesKt derives a class's internal name through ClassIdUtil, which does not sit with the rest of the signature-mapping code. That file's imports also don't match what it uses. Internal names should come from the shared signature-mapping helper so signatures stay consistent across the codebase.

Right now `buildJvmSignature` checks its three parameters with `Intrinsics.checkNotNullParameter` and then calls `signature` on the `SignatureBuildingComponents` receiver. It passes `ClassIdUtil.getInternalName(classDescriptor)` and the given `jvmDescriptor`. The imports list only `SignatureBuildingComponents` and `NotNull`, yet the body uses `Intrinsics` and `ClassDescriptor`, so the file does not fully declare what it depends on. Other files nearby are also moving from unclear names to the real kotlin reflect internals, such as `ConstantValue`, `ErrorUtils` and `Intrinsics`.

I'll get the internal name from `MethodSignatureMappingKt.getInternalName`, which lives with the signature-building code. I'll add explicit imports for `Intrinsics`, `ClassDescriptor` and `MethodSignatureMappingKt`. The null checks and the argument order to `signature` stay as they are.

I still need to check whether `ClassIdUtil` has any other callers, and whether its mapping agrees with the new helper for nested and local classes. A test should pin down the exact resulting signature string for a top-level class and for a nested class.